NavigateToResultAction stores its controller as the unclear type androidx.navigation.s_2 and navigates through an unclearly named NavController.j call. The app cannot build against the regular Navigation library API this way. Tapping a result should still open the "Result/<id>" route, using the same controller type the rest of the navigation code now uses.

Right now the lambda keeps a final field of type androidx.navigation.s_2 and takes it in its constructor. When invoked, it turns the Number into an int and builds the route from Screen.Result.name(), a slash and the id. It then passes that route to NavController.j with null, null, mask 6 and null. Neither the field type nor the method name matches the public Navigation API. The sibling lambdas (NavigateToResult, NavigateToHistoryDetail, ResultScreenContent) and AppNavigation are all being switched to NavHostController, so this class has to switch with them or it will not link.

I am typing the field and constructor as NavHostController rather than the broader NavController. AppNavigation hands over a NavHostController, and this keeps the class consistent with its siblings. The call becomes NavController.navigate$default with the same arguments, so the default mask of 6 still leaves the nav options and navigator extras at their defaults. The route format does not change. Anything that constructs this class probably needs to pass a NavHostController now, so I should check those call sites. A test should confirm that invoking it with 42 navigates to "Result/42". It should also show that a non-integer Number gets truncated by intValue.